The blood sugar cycle query builds its WHERE clause with checks that can never fail: the user and MAC condition strings are always non-empty literals. This hides the real filtering behaviour and is repeated across several DAOs. The query logic should state plainly that both filters always apply.

In BloodSugarCycleDao the query sets whereUserID and whereMac to fixed strings like " mac_ = ? " just before testing them with !TextUtils.isEmpty. Since they are never empty, both branches always run. The user ID and MAC are always appended with " and ", and their arguments, or "" when null or empty, are always added to args. The guard suggests a user or MAC filter can be skipped, which is false. Anyone reading it could wrongly think an empty userID widens the query.

I'll drop the guards and append both conditions and arguments directly. That keeps the SQL and binding order exactly as they are, so behaviour does not change. I am not making the checks meaningful by testing userID or mac themselves, because that would change results for callers. The same dead pattern exists in UricAcidDao, BloodFatDao and BloodFatContinuousMonitoringDao, so I'll tidy those together. A test should confirm that the generated SQL and args order stay the same, including when userID or mac is empty.